On the SoundCloud and MixCloud tabs, scrolling to the end of a short list asks for the next page, but no loading indicator appears while that page is fetched. Users get no feedback, and further scrolls are not held back until the page arrives. The loading indicator should show as soon as the next page is requested and hide when it arrives, on both tabs.

Today both fragments start the load-more search from their scroll listeners without showing anything. MSoundCloudFragment decides whether to start a query by checking that its progress bar is not visible, so a hidden spinner does not block a second query. I want each fragment to turn its loading view on right before it calls viewModel.search with the load-more flag. A nearby problem is the loadingState observer. It runs a fresh search every time the box reports connected, even on a screen that already has rows. I'll have it reload only when the no-data view is showing, which is the case for a screen set up while disconnected.

This has a knock-on effect in the test's settled helper. Once the rows are laid out, the list's end is visible, so a next-page request fires and the spinner comes on. settled therefore has to wait for that page as well. I'll document that and put the rows check first, so the llLoading GONE check is the last condition. The new test runs on both tabs. It waits for six rows with the spinner hidden, lays the list out and scrolls to the end, then asserts llLoading is VISIBLE and finally waits for it to go away.